The photo-sending screen and the code around it compare media types and thumbnail request kinds against bare integers. Examples are a file type of 1 for photos and a kind of 3 for a thumbnail request, and the share code passes 1 and 2 when it builds MIME types. Nobody reading these lines can tell what the numbers mean. The thumbnail callback also calls its parameter "state", which hides that it is the request kind. I want these checks to say what they mean, with the same behaviour, so that later changes don't silently compare against the wrong value.

In SendPhotoActivity, onThumbnailCacheDone returns early unless its third argument is 3, and the share-to-WeChat path asks MediaLoader.getThumbnail for kind 3 as well. The file-scanning loop keeps only items whose fileType is 1. The thumbnail getter and the decode path that calls ThumbnailDecoder.decode with maxPixels also compare fileType to 1. These are the same two ideas written as raw numbers: "this is a photo" and "give me the thumbnail-sized bitmap". The parameter name "state" is misleading, because the value is compared to the same 3 that is passed to getThumbnail as a request kind.

I'll use named constants owned by the classes that define the meaning. The photo and video values go in MediaType as PHOTO and VIDEO, and the thumbnail kind goes in MediaLoader as TYPE_THUMBNAIL. I'll rename the callback parameter to "type". Named constants on the owning classes fit best because MediaType.getFileType and MediaType.toMimeType already take and return these ints. Switching to an enum would mean touching the MediaLoader listener interface and every implementer, which is a bigger change than this cleanup needs. The constants have to keep the current values exactly (PHOTO 1, VIDEO 2, TYPE_THUMBNAIL 3), or the comparisons change meaning. If MediaType or MediaLoader already declare equivalents, I should reuse those instead of adding duplicates, so that still needs a look.

Other call sites use the same literals. PhotoAdapter calls loadBitmap with 3, and ShareIntents calls toMimeType with 1 and 2. Those should switch in the same pass. A repo-wide search for getThumbnail, loadBitmap and toMimeType with literal arguments would catch any others. Behaviour should not change, so a useful test checks the constant values and that a photo file still produces the photo MIME type, which routes to SendPhotoActivity.